The data-URI branch in MediaRequest that pulls out the MIME type reads awkwardly. It uses a temp named `_tmp`, a safe call on a non-null string hidden by a suppressed warning, and a builder named like a function. Clean it up without changing behaviour.

When the Uri has the "data" scheme, the code takes its string form, drops the first five characters ("data:"), and walks the characters until the first ';' or ','. Each character before that goes into a StringBuilder, and the result is stored in `fourth`, which exportToFile reads for the file extension. The safe call `_tmp?.toCharArray() ?: charArrayOf()` can never take the fallback because `substring` never returns null. So the suppression annotation only hides noise, and the name `getMime` reads like a method.

I'll chain `substring(5).toCharArray()` straight into `chars` and rename the builder to `mime`. The loop and both comments stay as they are. The output has to be identical: plain "data:" gives an empty string, and a URI with no ';' or ',' gives everything after the colon. A test should pin down "data:image/png;base64,..." giving "image/png", a ',' delimiter, and the no-delimiter case. It should also check that the method still returns true for data URIs and false for other schemes.